Share results are reported through a generic toggle callback whose method is named onToggle, even though what it carries is a share outcome: the collected share message and a success flag. Anyone reading ShareController.onShareResult, shareSongs, or the share callback in ShareWeiboActivity has to guess what a "toggle" has to do with sharing. We want the share APIs and their callers to use a listener type whose name and method clearly describe a share result, with no change in what gets delivered or when.

Right now onShareResult and shareSongs in ShareController both take a ToggleCallback and finish by calling listener.onToggle with buildShareMessage(shareType) and shareSuccess. onShareResult always makes that call. shareSongs makes it only when the listener is non-null. The callback's shape, a String message plus a boolean success, already fits a share result. Only the name is wrong, and it hides intent at every call site and in the anonymous implementation in ShareWeiboActivity.

I'd rather introduce a dedicated ShareResultListener in app.listener with a single onShareResult(String, boolean) method than rename ToggleCallback itself. ToggleCallback may still serve real toggle uses elsewhere, and renaming it would spread a share-specific name into unrelated code. That still needs a look across the project. I'll swap the import and both parameter types in ShareController and change the two invocations to onShareResult. I won't touch the arguments, the null guard in shareSongs, or the flag == 6 branch and its message collection. In ShareWeiboActivity the shareCallback field becomes a ShareResultListener with an onShareResult override. Its body, which dismisses the progress dialog and posts a Message to uiHandler, stays as it is. Any other callers of these two methods that pass a ToggleCallback have to be migrated too, and the compiler will find them.

This is a pure rename, so behaviour must not shift. A test should pin down three things. onShareResult calls the listener exactly once with the built message and the current success flag. shareSongs with a null listener still completes without calling anything. shareSongs with a listener reports the same message and flag it did before.